In the role-switching code in UserApiClient, the requested role type is first copied into a local variable named `position`, and that variable is then compared against each role's type. The name suggests a list index, not a role type, and misleads readers. The match should read directly against the requested type, and behavior must stay exactly the same.

The method parses the stored user JSON into UserInfoBean and walks getUserRoles(). For every role whose getType() equals the requested type, it copies that role's uuid, photo and name into the stored user info. The loop does not break on a match, so when several roles share the type, the last one wins, as the comment says. Before the loop, the method assigns `type` to an int named `position` and then never uses `position` for anything except that comparison. The name looks like an index into the roles list, but it is really a role type. That misleads anyone reading the code.

I drop the local and compare bean.getType() to `type` directly. This is a pure rename, so the null and empty guard and the keep-the-last-match behavior stay as they are. I am not adding a break, because that would change which role wins. A test should check that with two roles of the same type, the last role's uuid, photo and name are the ones kept.